The task list shows open tasks in no defined order, so urgent items can sit below ones with no deadline. Open tasks should come sorted by due date, earliest first, then by priority (1 highest, no priority last). A test should guard that ordering.

The only change here is a test in TasksTest. It follows the existing tests: it logs in through the tasks helper, seeds items on the server with put, taps "Osvježi" and reads the screen with dump. The ordering itself probably lives in the list-building code outside this file, so I still need to check whether it already sorts or leaves items in arrival order. I want one test that pins the rule down.

The seeded data covers each boundary once. One task has no due date and no priority. One has no due date and PRIORITY:1. Two have due dates, and the earlier of those carries PRIORITY:9. The expected order is earlier due, later due, undated high priority, then the bare task. That proves a due date beats priority even when the priority is weak, and that a missing priority sorts last. Waiting on the first-seeded title before comparing indexOf positions keeps the check from racing the refresh.